When a member's edit button is tapped, the code that launches the editor stores the intent in a variable named addIntent. That reads as if a new member were being added, which misleads anyone reading it. Local names across the click listeners and callbacks should say what each value is for.

In EditMemberClickListener, once AuthRightsStore.canEdit(itemId) allows it, the listener builds an intent. It puts "_itemId" and a fixed "_name" of "abcd" on it, targets MemberNewActivity and starts it for result with request code 40. The variable holding that intent is called addIntent. The editor class is MemberNewActivity, so the name was probably carried over from an add flow. In this path, though, it is an edit, and the comment says so. I'll rename it editIntent. Renaming the activity class is a bigger change and is not needed to fix the misleading name.

This is a rename only. The extras, the target class, request code 40 and the no_edit branch must stay exactly as they are. The same cleanup applies to short or vague names in sibling listeners and callbacks, such as a, i, it, sh, gv and data. Behavior does not change, so a test only needs to confirm that the intent still carries "_itemId" and "_name" and is started with code 40. Compiling is enough to catch any reference I miss.